The start example run under Robolectric prints the screen after following the start activities, but it does not show what start configuration the app ended up with. So a run where the server did not answer looks the same as a normal one. Also, a dialog opened by switching to a tab is never printed, only dialogs opened by a click are. The output should report both, so that runs can be read without guessing.

Today the example follows the start activities with `follow(current, 10000)` and reads the optional `tab` system property. When that property is set, it performs a click on the tab button, idles, and calls `show(current)`. Dialog output only exists inside the `click` loop. There it fetches `ShadowDialog.getLatestDialog()` and, if the dialog is showing, prints its texts on one line after "dialog: ". A tab switch that pops up a dialog therefore prints nothing about it. Nothing in the output shows the start configuration either. I want to print `App.preps` right after following the start screens, with a note that it is 0 when the server did not answer. That makes a failed fetch visible instead of looking like a normal start. It needs a new import of `com.rallevel.flashlight.util.App`.

Rather than copy the dialog block into the tab branch, I move it into a small static helper and call it from both places. That keeps the null and `isShowing()` checks identical in both. I also put a newline after "dialog:", because the texts builder probably emits many entries and they read better on their own lines. The click loop must still call `follow(current, 3000)` after the helper, as it does now. A check should run with `tab` set to a tab that opens a dialog and confirm the dialog texts appear. It should also confirm the preps line prints 0 when no server is reachable.